Our view models push updates into their LiveData through a terse helper called `n`, and a reader can't tell at the call site whether a value is set or posted. Every such call should use the standard LiveData posting call so the threading is explicit.

In this view model, `postOrientation`, `setZooming`, `postAction` and `addClz` all hand their values to `n` on `orientationLive`, `zoomingLive`, `actionLive` and `clzNames`. The name says nothing, and two of the method names ("post…") suggest posting. So I am calling `postValue` directly, which can be called from any thread and delivers on the main thread. The other view models making the same move are the scale, content, font list, search, UI state and action tag ones. I still need to check what `n` actually does before swapping each call, so that behaviour doesn't shift. I also need to see whether any call sites remain once the rest of the project is converted.

The catch with posting is that several posts made before the main thread runs collapse to the last value. The scale view model's new `execute` sets the value directly on the main thread for exactly that reason. For `addClz`, the guard on `seenClasses` is unchanged, so each name is still handed over at most once per view model. A test should pin that down. It should also check that a value posted from a background thread reaches an observer on the main thread.